Our code uses a private two-argument function interface, o5.p_2, whose single method is called e. It should use Kotlin's standard kotlin.jvm.functions.Function2 with invoke instead, so the callbacks, composables and coroutine blocks can work with Kotlin lambdas and library code. This touches BackCallbackController's onBack parameter and every place that passes or implements these callbacks.

Right now BackCallbackController takes its onBack callback as an o5.p_2. It stores cancelled from the immediate flag and builds its events channel with z5.j_2.a(-2, z5.a_2.SUSPEND, 4). None of that logic needs to change. The only problem is the type: o5.p_2 is a two-argument function type with an unclear name and a method called e. Kotlin code, and anything expecting Function2, can't hand lambdas to it directly. I'll switch the constructor parameter to Function2 and swap the import. A wrapper or adapter class would also work, but it would keep two parallel function types around for no benefit.

This can't be done in one file. PredictiveBackCallback.onBack holds the value that reaches this constructor, so its type has to change too. The same goes for every implementor of o5.p_2: ShowMessageBlock, CollectBlock, ApplyTask, j1_2 and l_2 must rename e to invoke. Callers such as DispatchLambda must call invoke, and casts in tests and composables need updating. Any remaining call to .e on these objects would fail to compile, so I'll search for them. Tests should confirm that back events still reach onBack and that ThemeTest and CryptocurrenciesTest still compose.